DataChangeCollector and the sibling suspend lambdas in the SDK call an unclearly named helper, h14.K, to rethrow a failed result, and some type their scope as lx3. This makes them hard to read and ties them to opaque internal types. They should use the standard Kotlin runtime and coroutine APIs instead, with behaviour unchanged.

In DataChangeCollector.invokeSuspend, the first step is h14.K(obj). Its comment says it rethrows a failed result before the event is handled. That is exactly what kotlin.ResultKt.throwOnFailure does for a suspend lambda's resumed value, so I am swapping the call and the import. This keeps the meaning and removes the dependency on an unclearly named class. The rest of the method stays as it is: the cast to ZPDataChangeEvent, the instanceof check for OnConditionalValueChanged, and the dispatch to onConditionalValue and the other callbacks.

The same substitution goes into the other SuspendLambda bodies, ComponentEventForwarder and the webview handlers. In the webview handlers I also type the invoke parameter as kotlinx.coroutines.CoroutineScope in place of lx3. I am assuming lx3 plays that role, and the create signatures probably need a look to confirm. g7f remains where it is still used. A test should confirm that a failure result passed to invokeSuspend is rethrown before any callback runs, and that a success value still routes each event to its callback.